Across the app, view lookups still cast the result of findViewById to the field's type, as in (TextView) findViewById(...). That includes the audio recorder screen's initView. These casts are noise, and lint/IDE inspections probably flag them as redundant. The lookups should read cleanly with no cast, and nothing should change at runtime.

In AudioRecorderActivity.initView, each of the eight fields gets its view from findViewById with an explicit cast: ImageButton for ibn_back and ibn_start, TextView for the five text views, ProgressBar for voice_progress. findViewById is probably generic here (the compile SDK is likely 26 or later), so the return type is inferred from the assigned field and the casts do nothing. AudioBlankActivity already assigns ibn_back and btn_confirm without one. I'll drop the casts and keep the same IDs and field assignments, so behaviour stays identical. A wrong type would still fail with a ClassCastException at runtime, just as before.

I'll clean up the other places in the same pass so the codebase is consistent: AudioRecorderMixActivity, the MediaAdapter and MediaMergeAdapter view holders, DialogManager's local dialog views, MultiCheckBox, and AudioBlankActivity. In DialogManager the targets are typed local variables, so inference still works. It's worth a quick check that no call site depends on a cast to pick an overload. Since nothing functional changes, a successful build and a quick launch of the recorder screen are enough. No new test is needed.